The playing-queue test's first check is awkward. It stores the settled screen text, then passes that same text both as the failure message and as the actual value. A failing run prints the screen twice and the call reads oddly. The android.os imports also sit out of order among the support-library imports. I want a plain expected-versus-actual assertion and ordered imports, in line with the tidy-up of the neighbouring now-playing test.

In listsTheQueueWithTheCurrentSongMarked, the test calls Host.settled(queue) into a local screen. It then calls assertEquals(screen, expected, screen), which resolves to the three-argument overload with screen as the message. The check itself is right: expected is the long toolbar-plus-rows string and actual is the settled screen. But the message argument only duplicates the actual value JUnit already reports on failure. The local exists only to feed it. I drop the local and use the two-argument form, with the literal first and Host.settled(queue) inline as the actual value. That keeps JUnit's expected/actual labelling correct. I am not keeping the message and just trimming it, because there is nothing useful to say beyond the diff JUnit prints.

The expected text must stay exactly as it is, including the five rows and the trailing newline. The accent-colour loop that follows does not use the removed local, so nothing else in the method depends on it. It is probably worth checking that no later line referred to screen. I also move the android.os.Looper and android.os.SystemClock imports above the android.support ones so the block is alphabetical. The neighbouring NowPlayingTest gets its own cleanup alongside this, dropping an unused import and its @After tearDown that reset the style to 0.